In ReportRelationOp, the map built from each entity's boid and bsed is named `longDateMap`. The name gives only the type and says nothing about what the map holds. I want it renamed so that its role is obvious at a glance.

This should match the naming cleanup happening in the sibling work-role operations. Behaviour must not change.

Right now `PositionUtils.buildBoIdAndBSedMap(dataCollect)` builds a map keyed by boid, with each entity's bsed as the value. Its key set feeds `ReportingrelationQueryRepository.queryPositionHisVersion`. The map itself then goes into `WorkRoleServiceHelper.queryPreHisVersion` to find each boid's preceding version. The comment above the code already says all this. The name `longDateMap` only repeats the generic types, so I rename it `boIdToBsedMap`. That mirrors the builder's own name and shows the key-to-value direction.

WorkRoleOp and DutyWorkRoleOp get the same rename so that all three places read alike. The scope is purely local: one declaration and two uses. There is no signature, query or loop change, and the later lookup by `boid` over `dataEntities` stays as it is. Nothing new needs testing. Compiling, plus the existing tests on these operations, should be enough to confirm behaviour is unchanged.